When reading an HTTP response body of known length, the reader polls in fixed sleep steps whenever no bytes are buffered. This adds latency to every response and never notices a closed connection while nothing is buffered. It should wait on the stream itself, so data is picked up as soon as it arrives and end of stream is detected.

The body loop in HttpResponse runs while available is below expectedLength. It caps each request at the remaining bytes or 2048. When bis.available() reports zero, it sleeps 100 ms and loops again. That wastes up to 100 ms per gap. Worse, if the peer closes early, available() keeps returning zero and read is never called. The existing received < 0 check therefore never runs, and the loop can spin forever. Dropping the sleep also means InterruptedException can no longer be thrown, so its catch block has to go and only the IOException handler remains.

Instead of sleeping, I set request to 1 when nothing is buffered. The blocking read then returns as soon as one byte arrives or reports -1 at end of stream. Reading a single byte, rather than the full chunk size, keeps the wait short. When bytes are buffered, the existing clamp to bis.available() still applies as an else branch. A test should cover a body delivered in delayed pieces and a connection closed before expectedLength is reached. In the second case the loop must end rather than hang.